On the items screen, a failed item-list request leaves the loading indicator on screen. Coming back from add or edit while online can also break or do nothing if the list was never loaded. Errors should clear the loader, and returning should reliably show data.

In the onError callback for the item list, I log the response and make dataLayout visible, but I never call hideLoading. So the "loading" overlay stays up after a failure, and this path includes the 401 token-expired dialog branch. Adding hideLoading at the top of onError, before the 401 check, clears it on every error. The code comments already note that a null response or null code throws there, and putting the call first means the loader is cleared even in that case.

On return from add or edit, when online, I show "Reloading Data..." and call binding!!.listRecycler.observeData(). That assumes the recycler was already set up. If itemListBuilder is still null, for example because the first load never finished, there is probably nothing to re-observe and the spinner may hang. I check for that and call loadItemList() in that case, returning early so I don't show a second loader. A fuller rewrite of the refresh flow isn't needed for this. The offline path stays as it is. Tests should check that the loader is hidden after an error response, and that resuming with a null builder triggers a full load.